Emoji rendering fails on some messages. If an emoji's image URL contains no "/", building the local cached-file path breaks, and the emoji never gets its image. Separately, messages with several escaped unicode sequences such as "\uXXXX" decode wrongly once one sequence has been replaced. Later replacements land at the wrong offsets, which garbles the text or throws, especially when escapes differ in length or decode to surrogate pairs. Such emoji URLs should be skipped cleanly, and every escape in a message should decode in place, whatever its length or its decoded width.

In the three places that load an emoji bitmap, `getImageUrl(emoji)` is checked only for emptiness. The code then calls `imageUrl.substring(0, imageUrl.lastIndexOf("/"))` to swap the URL's directory part for `DownLocalEmoJiManager.getInstance().filePath`. When the URL has no "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I add `imageUrl.contains("/")` to each of the three conditions, so such URLs never reach that path-building step. The local-file lookup and the code that follows stay unchanged. I considered folding the path construction into a helper, but the three sites are already parallel, and a minimal guard keeps the behaviour easy to check.

In `replaceUnicodeEscapes`, each match is replaced in `spannableBuilder`, and the start is corrected by `continueNum * 5`. That fixed 5 assumes every escape is 6 characters long and decodes to exactly 1 char. But the code parses however many hex digits the pattern captured, and `Character.toChars` returns two chars for code points above the BMP. So the shrink per replacement is not constant, and later offsets drift.

My fix drops the counter. After each replacement I reset the matcher with `region(start + s.length(), spannableBuilder.length())`, so it keeps scanning just past the inserted text on the current contents. I also take `unicodeMatcher.start()` directly as an index into the builder. That is only correct if the matcher was created over the builder itself rather than a separate String. The old correction hints at a copy, so I still need to check how callers build `unicodeMatcher`, and adjust them if they pass a snapshot. When `decodeStr` is empty, no replacement happens and the region is left alone, which is fine because nothing shifted.

Tests should cover an emoji URL without a slash, which must not throw and should fall through to the existing path. For escapes, they should cover a message with several adjacent "\uXXXX" escapes, a mix of four- and five-digit escapes, and a supplementary code point whose decoded form is a surrogate pair followed by another escape. Each case should produce the fully decoded string.